In the flashlight activity, the API-level checks that pick the screen-light path compare the SDK version against the bare number 23. That makes the intent hard to read and inconsistent with the platform's named version codes. The checks should state the Marshmallow requirement by name, with behaviour left exactly as it is.

In Principal, four branches decide whether to fall back to encenderPantalla or apagarPantalla when there is no flash. Each one tests Build.VERSION.SDK_INT >= 23. The nearby comments say "API > 23", which does not match the >= comparison, and a bare 23 does not tell a reader which release is meant or why. Build.VERSION_CODES.M has the value 23, so writing SDK_INT >= Build.VERSION_CODES.M keeps every condition identical, including the boundary at level 23 itself. Lint recognises this form just as readily as the bare number when it checks guarded calls. I am not adding a shared helper or a constant of my own, because the platform constant is already the idiomatic way to write this.

The change does not touch the branch order, the flash-first paths, or the try block around encenderPantalla. Other files that change alongside this one probably need the same kind of look for bare numbers. A test should confirm that devices on API 22 still take no screen path and that API 23 and above still do.